On the Support screen, tapping any link in the support text tries to open the in-app FAQ instead of the link's own destination. A sportsbook link should open the sportsbook inside the app. An outside address should open in the browser. Users currently land on the wrong page.

The link-click handler in Support reads the URL from the tapped span with list[0].getURL(). It then calls activity.gotoLink("faq") with a hard-coded target and ignores that URL. Falling back to a browser Intent happens only when there is no activity or gotoLink returns false. So whenever gotoLink accepts "faq", every link goes to the FAQ, and the real URL is never used in the app. The fix is to pass url itself to gotoLink. Main then decides whether it is an in-app target. Anything it declines still goes through the existing browser path, which checks resolveActivity first.

That path probably needs gotoLink to return false for plain web addresses. I should check this in Main. I also need to see how Main handles a "live" link. In the link-handling switch, it should clear the pending link before onLiveBettingButton, so a returning app does not reopen live betting. A test should tap an outside address and expect a browser intent with that URI. It should then tap the sportsbook link and expect SportsbookFragment to be shown.